The three requests in HomePagePresenter (home page data, order details, BbGx) start network calls, but nothing keeps hold of them. When the view goes away they keep running and may call back into a view that no longer exists, including stopLoading. These requests should be cancelled along with the presenter's lifecycle, as some other requests already are. Several other presenters have the same gap and should be brought in line too.

Right now getHomePageData, getOrderDetailsData and getBbGxData each call a model method with an anonymous RxSubscriber and throw away whatever that call returns. That returned value is probably a Subscription, since MaintenanceOrderPresenter already stores one from its list request. BasePresenter provides mRxManage for tracking these, and nothing here registers with it. Probably it unsubscribes everything when the presenter is torn down, though I still need to check that in BasePresenter. So a request that is slow to return can still call mView.getHomePageFail, getOrderDetailsFail, stopLoading and similar after the screen is gone.

The smallest fix is to wrap each model call in mRxManage.add(...) and keep the subscriber bodies exactly as they are. I could store each result in a local Subscription first, the way the maintenance list request does, but wrapping inline is less noise and does the same thing. The other presenters with the same gap get the same treatment: LuckyDrawHtml, HomeRecyclingNewFirst, TodaySpecial, RecommendedPrice, MyBankCard, HomeRecyclingNew's price request, and the maintenance order details and select requests. The comments that describe the old untracked behaviour must go. A test should check that after the presenter's teardown (the path that is meant to unsubscribe mRxManage), a request still in flight delivers no view callbacks, and that a normal request still reaches its success or fail callback and stopLoading where the subscriber calls it.